Starting a purchase or subscription from the base billing activity takes only a product id, then looks the product details up again in the billing manager's map. If they are missing there, the purchase quietly does nothing beyond a log line. Screens already holding product details should hand them over directly.

Today `purchase(String sku)` and `subscribe(String sku)` both forward to a private `launchPurchase`. It starts the billing connection, fetches `SkuDetails` from `billingManager.getSkuDetails()` by id, and if that lookup is null it logs "No product details for " plus the sku and returns. Otherwise it calls `launchPurchaseFlow`. The lookup duplicates what the caller probably already has, for example the details used to show prices. It can also fail on its own when the map is stale, and the user gets no feedback. I'll have both methods take a `SkuDetails` and call `startBillingConnection` then `launchPurchaseFlow` directly. I'm keeping two entry points so callers still say which kind of product they mean, and dropping the id-keyed helper.

The null guard goes away with the lookup, so callers now have to make sure they pass real details. Every call site of `purchase`/`subscribe` needs a look and a switch to passing the details object. `ProActivity` also moves to `getSkuDetails()` for its map check. A test should check that the given details reach `launchPurchaseFlow` unchanged for both methods.